The default state in ChatScreenViewModel seeds its active events with a project-local empty collection, not the standard empty list the rest of the app expects. The initial active-events list should be a proper empty list, consistent with the other view models that build default state the same way.

Right now the static initializer of ChatScreenViewModel builds defaultState from a TEXT_TO_TEXT input mode, a null field, and an ImmutableListWrapper around EmptyCollection.INSTANCE from the collections package. That singleton is probably a general empty collection rather than a List, so anything downstream that treats the wrapped value as a list, compares it to another empty list, or relies on list semantics is on shaky ground. The fix is to wrap kotlin.collections.EmptyList.INSTANCE. That is the canonical empty list, so equality and list behaviour match what other code expects.

I could write a fresh empty list instead, but the shared immutable singleton avoids allocation and matches what WeltaToViewModel's static block moves to, so the two stay consistent. Other view models that seed state the same way probably need the same swap, and I should check that nothing else still imports collections.EmptyCollection. A test should check that the default state's active events are empty and equal to an empty list.